The WebView setup in the scholarship screen gates its layer-type and mixed-content calls on bare API numbers, 19 and 21. Readers have to remember which releases those are. Make the version checks self-explanatory without changing which devices get which behaviour.

Right now the setup method compares Build.VERSION.SDK_INT against the raw integers 19 and 21. At 19 and above it sets the layer type to software and then to hardware, and the comment explains that hardware is the one that stays in effect. At 21 and above it calls setMixedContentMode with MIXED_CONTENT_NEVER_ALLOW. The literals work, but they hide intent, and lint usually flags them.

I'll replace them with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP. These are compile-time constants equal to 19 and 21, and the >= comparisons stay the same, so every device takes the same branch as before. I'm not adding a helper or wrapping the checks, because two conditions don't justify an abstraction. The calls inside the branches, the setBlockNetworkImage call and loadUrl stay as they are. Behaviour doesn't change, so no new test is needed beyond confirming the build still compiles.